In the image-picking code in MainActivity, the column requested from the media query is written as a raw "_data" string literal in two places. This is fragile and obscures intent. The projection should name the image data column through the platform's own definition, so it is clear and stays consistent with the framework.

In both result branches that handle a picked image, the code takes data.data as selectedImage and builds a filePath projection array holding the literal "_data". That array is probably handed to a content resolver query to look up the file path before a bitmap is loaded. The first branch carries a comment that a failed load leaves the bitmap null and still passes it to getImageUri. The literal duplicates a platform constant by hand, so a reader cannot tell which column is meant without knowing that "_data" is the image data column.

I'm replacing both literals with MediaStore.Images.Media.DATA. It resolves to the same column name, so query behaviour and the null-bitmap fallback stay the same. I'm not changing how the path is resolved or switching to stream-based loading, because that would be a larger change. MediaStore needs to be imported, which still needs a check. A test should confirm that picking an image in each branch still yields the same bitmap and URI.